The dispatcher trips over several null or half-initialised states and has a couple of behavioural gaps. Zoom in/out throws when no view port is active. The numberA–numberD attributes cannot be cleared: reading an unset one throws, and writing empty text fails. Disposing a dispatcher with no script compilers, building menus with no help-menu definition, and checking a function against a missing array all throw. Toggling collaboration off leaves the server socket open and its services still announced. Persisted data in archives with non-ASCII text comes back garbled. All of these should just work.

Right now the zoom-in and zoom-out actions registered in the ToolManager constructor read activePort.zoomStep directly. If no port is active, pressing the key fails with a NullPointerException. Zoom-to-fit already guards itself through its instanceof check. So the smallest consistent fix is to do nothing in the other two lambdas when activePort is null. I am not adding a fallback zoom step, because with no port there is nothing to zoom.

The numberA to numberD attributes, cases 306 to 309, work in both directions. The getter calls toString on fields that are probably null until someone sets them. The setter passes any text straight to new BigInteger, which rejects the empty string. I want empty text to mean "unset": the getter returns "" for null, and the setter stores null for "". Other non-decimal text still throws NumberFormatException, as before. I am updating the comment on case 306 to say that. A test should round-trip "" through set and get, round-trip a real number, and confirm that text like "abc" still fails.

The collaboration toggle's comment says the second call "closes its clients", and that is all it does today. The CindySocket's server socket stays bound, and the discovery registrations remain. So the next start probably collides on the port or announces twice. I will close the clients and then close the server socket through getServerSocket(). An IOException there gets printed rather than thrown, because the toggle should still finish. Then discovery.unregisterAllServices() runs, and finally the field is nulled. I still need to check that getServerSocket and unregisterAllServices exist with those names. I also need to confirm that closing the socket makes the accept loop exit cleanly and does not just log noise.

There are several smaller null guards. Dispose iterates scriptCompilerList, which may never have been filled. Menu construction concatenates onto hm when animations are available, even though getMenuDefinition can return null for a menu with no help entry. containsFunction loops over an array that callers may pass as null, and treating a null array as "not contained" is the natural answer. In each case I guard at the point of use. Initialising the fields to empty values would be an alternative, but it would hide what getMenuDefinition actually returns, and it would not cover callers elsewhere.

The persist_data entry is read byte by byte into a StringBuilder, with each byte cast to char. That is effectively Latin-1, so UTF-8 JSON containing multi-byte characters gets mangled before Gson sees it. I will collect the bytes in a ByteArrayOutputStream, which needs a new import, and decode them as UTF-8 at the end. Wrapping the stream in a reader would also work. But the loop reads from the shared archive stream until the entry ends, and keeping that structure avoids touching how the archive is positioned. A test should save and reload persist data containing non-ASCII strings and check that they compare equal.

Beyond that, tests should cover the following. Zoom commands with no active port must not throw. Dispose must work on a freshly constructed dispatcher. Menu building must cope with a menu name that has no help definition. Starting, stopping and restarting collaboration should rebind the server without error and leave no stale announcements.